Several helpers in JavaUtil assign a freshly built String to a local variable and return that variable on the next line. Other classes have the same pattern. Tidy these spots so each method returns the value directly, with behaviour unchanged and the code easier to read.

In JavaUtil, three helpers end the same way: the method-name, class-name and package-name conversions build a char array and wrap it in a new String. They store it in a local (szMethodName, szClassName or szPackageName) and then return that local on the next line. The local is never used for anything else. It adds a declaration and a blank line, and the Hungarian-style name carries no extra meaning. Returning new String(cMethodNameArray) or new String(cPackageNameArray) directly is equivalent and shorter.

I keep the explicit new String(char[]) construction rather than switching to String.valueOf. That keeps the change purely structural, with no question about whether results differ. Edge cases are unaffected because the array contents and the capitalisation step stay exactly as they are. The same cleanup applies elsewhere: a class loader method returns its cached byte[] cast directly instead of through a data local. Existing tests on these conversions should pass unchanged. A simple test pinning a method, class and package name conversion would confirm the output strings are identical.